The loading-bar callback's parameter names mislead readers. The first argument selects between two modes, and the int carries a show/cancel code rather than a percentage. Naming and docs should describe what the arguments actually mean, so implementers stop misreading them.

Today nativeSendLoadingBarMsg takes a byte named flag and an int named percent. In the Android bridge, flag == 0 means "compare percent against SHOW_LOADINGBAR or CANCEL_LOADINGBAR", and any other value means "use notice as the loading view's msg1". The int is never treated as a percentage. The abstract base's doc comment even says flag takes the show/cancel constants narrowed to a byte, which contradicts how the Android override reads it. The class comment already speaks of "mode" and "the int".

I'll rename the parameters to mode and code in both the abstract declaration and the Android override. I'll fix the base Javadoc to say that in mode 0, code takes SHOW_LOADINGBAR or CANCEL_LOADINGBAR, and I'll reword the class comment to match. Only the signature names change, not the types or order, so native callers are unaffected and behaviour stays identical. Other subclasses probably keep the old names and still need a look for consistency. There is no new logic to test, only that the show and stop dispatch still works.